The HTTP executor in the web layer, which asynchronously fetches bytes or strings and reports results to callbacks, is written against an HTTP client surface whose types and methods carry unclear one- or two-letter names (c.e, c.a0, c.f, a(), r(), m(), q(), s()). No one can tell which call enqueues a request, which checks success and which reads the body, so the code is hard to review or fix. It should use the readable OkHttp API (okhttp3) with the same behaviour: success delivers bytes or text, "Not Found" maps to the URL-not-found error, and failed calls get cancelled.

Today DefaultHttpExecutor gets a c.e from buildCall, hands it a c.f listener through call.a(...), and within the listener's two a(...) overloads checks response.r(), reads response.m().m() for bytes or response.m().q() for a string, compares response.s() with "Not Found" in handleFailure, and checks call.a() before cancelling in handleCallFailure. The logic itself looks right; the trouble is that these names say nothing, so every reader has to guess which overload is the success path and which is the IOException path.

The helper that builds calls, HttpRequestHelper.buildCall, is moving to okhttp3 in the same effort: it will return okhttp3.Call and use FormBody.Builder, RequestBody.create, MediaType.parse and client.newCall. That forces this class to follow, because its local variables and helper parameters are typed against the old return type. I'm matching it with the standard OkHttp names: Call.enqueue with a Callback, whose onResponse(Call, Response) and onFailure(Call, IOException) replace the two a(...) overloads; Response.isSuccessful, message, body().bytes() and body().string(); and Call.isCanceled next to cancel. I considered adding an adapter layer so the old names could stay, but that would only keep the unreadable surface alive; typing directly against okhttp3 is simpler and matches the helper.

Behaviour has to stay put. handleFailure still starts from UNKNOWN_EXCEPTION, switches to URL_NOT_FOUND_EXCEPTION only when the status message equals "Not Found" exactly, and still closes the response. handleCallFailure still prints the stack trace, stores the exception on the data object, calls the callback, and cancels only if the call isn't already cancelled. requestString still logs the request at the start of onResponse, before the success check. Each anonymous callback still keeps its own BytesData or StringData field. One thing to keep in mind: body().bytes() and body().string() read and close the body, and both can throw IOException; onResponse declares that, so this stays as before, and nothing here adds handling for a failure during the read.

Beyond the helper, HttpClientBase probably defines client and requestBuilder and needs its own types moved to OkHttpClient and Request.Builder; that still needs a look, as does the build setup, which must now depend on okhttp3. Imports for Call, Callback and Response go into this file. Any other spot that still uses the c.* types has to move in the same change, or the build breaks.

A test against a mock web server should check that a 200 response gives the exact bytes or text, a 404 whose status message is "Not Found" gives the URL-not-found exception, any other error status gives the unknown exception, and a connection failure sets the exception on the data object and leaves the call cancelled. Each case should fire the callback exactly once.